The playback and recording setup in the audio base package is hard to read and easy to break. The playback track is built from bare numbers, and the field holding the channel setting is named `audioStreamType`, which makes it look like a stream type. The recorder is built with a bare `0` as its source, and the resample result is held in a variable named `ret1`. Someone editing this code could easily pass the wrong kind of value. The code should say plainly which stream, channel layout and audio source it uses, with playback and capture behaving exactly as they do now.

When the saved-file sample rate is not -1 and no track exists yet, the track setup asks `AudioTrack.getMinBufferSize` for a size at that rate, doubles it, builds an `AudioTrack` in stream mode and starts it. Two of the values passed are bare numbers. The first constructor argument is `0`. The third argument, which is also the second argument to `getMinBufferSize`, comes from a field called `audioStreamType` set to `4`. In that position Android expects a channel configuration, not a stream type, and 4 is the value of `AudioFormat.CHANNEL_OUT_MONO`. The stream type is the leading `0`, which is `AudioManager.STREAM_VOICE_CALL`. So the name points a reader at the wrong parameter.

I don't want to change behaviour, only make the intent readable. I will rename the field to `channelConfig` and set it from `AudioFormat.CHANNEL_OUT_MONO`. I will also pass `AudioManager.STREAM_VOICE_CALL` in place of the literal, which needs the `AudioManager` import. Both constants equal the literals they replace, so the buffer size, stream routing and mono layout stay as they are. I'm keeping the field rather than inlining the constant, because it feeds both the buffer-size query and the constructor, and those two must agree. The recorder in the sibling class gets the same treatment: its bare `0` source becomes `MediaRecorder.AudioSource.DEFAULT`, which is the same value.

While I'm in the resample path, I'll rename `ret1` to `resampledCount`. The logic stays the same. A result is used only if it is positive and at least 80 samples, `resampledData` is reused when its length already matches and reallocated otherwise, and the copy reads from `resampleOutput`.

I should also look for other uses of `audioStreamType` in the project, such as subclasses or reflection, because renaming the field would break them. A test should check that the track is created only when the rate is not -1 and only once. It should check that the track uses the voice-call stream, mono output and 16-bit PCM, with a buffer of twice the platform minimum. It should also check that resample results under 80 samples are still dropped.